The module code reads its colours and tab sizes from a class in com.dalrator.apps.main called `a`, through members like `a.y`, `a.c()`, `a.a(false)` and `a.f()`. Nobody can tell from these what colour or value a call gives. This makes the order list tabs and the other tabbed modules hard to read and risky to restyle. The colours and sizes should be reached under descriptive names, and what appears on screen should stay exactly the same.

In the order list module's header, the head layout's fill comes from `a.y`. Each tab's underline view takes `a.c()`, the title text colour is `a.a(false)`, and the underline height is `a.f()`. The underline is as wide as the measured title. None of these names says what it means. So I'm giving the colour holder in com.dalrator.apps.main meaningful names. In the new Palette the underline colour is the theme colour from `DalratorConfSetting.app_title_layout_color`. Title colour depends on a selected flag, false here, which gives mainText. The chosen-row fill and a fixed underline height of 4 are plain constants.

I could keep `a` and just comment each call site. That still leaves every reader jumping to the class, so renaming the members is the cleaner fix. Every file that imports `a` must switch at the same time, or the build breaks. That includes the label modules, the category and product modules and the user info screen. Some of them use `a.b()` as well; I keep it apart as a tab strip title colour even though it returns the same value as an unselected tab title. The renamed values have to match the old ones exactly, since this is meant to change no pixels. A test should check that the unselected tab title and underline colours, the underline height and the header fill come out the same as before.